The search callback still calls the search error helper on ProductsOverviewFragment by its old name, showSearchError. The fragment's load-error helpers are being renamed to say what they do, and every callback needs to match. A failed or empty search must still reach the same error view, with the same arguments.

Today SearchCallback calls ProductsOverviewFragment.showSearchError in two places. The failure path passes a null message. The response path covers unsuccessful responses, and also a successful response with a null body, which still falls through to the error view. That path passes the message from AppUtils3.loadConfig, with error_loading_data_text as the fallback. The same rename runs through the sibling callbacks. hideLoading becomes updateContentVisibility, showInfoError becomes handleLoadError, and the category and brand error helpers become handleCategoryLoadError and handleBrandLoadError. Search should follow as handleSearchLoadError. I keep this a rename only. Same arguments (searchTerm, price bounds, priceRange, page, pageSize, sortOption, message), same order, same control flow.

This file already calls updateContentVisibility, so only the error calls change. I still need to confirm the fragment declares handleSearchLoadError with the identical signature, and that no other caller still uses showSearchError. A test should pin down two things: the null-message case on failure, and the parsed message on a bad or empty response.